The change-email dialog no longer builds against the AndroidX dialog fragment API now in use. Its cancel and change buttons are also wired to view ids the reworked layout probably no longer has, so the buttons would do nothing or fail to bind. The dialog should compile again, show its title, cancel on the cancel button and submit the new email on the change button, as before.

Right now ChangeEmailDialog overrides setupDialog with a nullable Dialog parameter and calls setTitle, cancel and dismiss directly on dialog. Under the AndroidX DialogFragment, setupDialog probably takes a non-null Dialog, so the override no longer matches and has to lose the question mark. getDialog() is probably nullable there, so Kotlin rejects the bare calls. The @OnClick handlers point at cancel_btn and login_btn. Other dialogs and screens are moving to a shared naming scheme, with cancel_button in RatingDialog and a close button and save button in ProfileFragment, so this layout's buttons are probably being renamed the same way. The ids become cancel_button and change_button, and login_btn was a misleading name for a change action anyway.

I assert dialog with !! rather than using safe calls. In onViewCreated and in the cancel click the dialog must exist, and a silent no-op would hide a real wiring fault. The one risky spot is the success callback, which runs after the network call. If the fragment is torn down first, dialog!! would throw, so I should check that onDestroy disposes the subscription. The layout XML must carry the new ids, or ButterKnife binding fails. A test should open the dialog, check the title, and confirm that cancel closes it and that a valid change reports the email before dismissing.